The row helpers in the companion object of BeitragEditorViewModel have names like zeilenAktionA, zeilenAktionB, zeileFuerDateiA, zeileFuerDateiB and listenAktion. These names say nothing about what each helper does, so every caller has to read the KDoc or the body to tell the A and B variants apart. The helpers should get names that state their purpose: removing a row, appending a row, marking a finished edit as pending, making the file the new source, and entering the upload result. Behaviour must stay exactly as it is.

Today the companion object holds five small pure helpers. zeilenAktionA filters out the row whose schluessel matches. zeilenAktionB appends the row to the list. zeileFuerDateiA copies the row with offeneBearbeitung set to the FertigeDatei. zeileFuerDateiB makes the file the row's UploadQuelle.Datei, with "video/mp4" or "image/jpeg" as the type, and uses it as the local preview. listenAktion writes the uploaded medium, new id, original, edit and project into the row. The KDoc on each one already says what it does, but the names don't, and the lambda classes that dispatch on classId repeat those opaque names in their comments.

I'll rename each helper to match its KDoc: ohneZeile, mitZeileAmEnde, bearbeitungVormerken, dateiAlsQuelle and hochgeladenEintragen. I'm not merging the A/B pairs into one function with a flag, because that would only move the opacity into a parameter. I'm also not changing the signatures, because the lambdas pass arguments in exactly this order. The bodies stay untouched, so behaviour cannot change.

The call sites I know of also need updating: BeitragEditorViewModelLambda6, Lambda11, Lambda14 and BearbeitetMitLambda1, including their comments that name the targets. The helpers are internal, so there may be other callers in the module, such as tests, and I still need to search for them. Any existing tests of these helpers only need the new names. A useful check is that ohneZeile removes only the row with the matching schluessel, and that dateiAlsQuelle picks the MIME type from istVideo.